The privacy policy dialog is hard to read and maintain. Its constructor passes a bare number to the base dialog to choose where it appears, so a reader has to look into the base class to learn that this means centered. The two offsets used to highlight the terms-of-service and privacy-policy phrases have cryptic uppercase names that say nothing about what they hold. I want the placement stated by a readable name and the offsets named for the phrases they mark. The dialog must look and behave exactly as it does today.

Right now `PolicyDialog` calls the `CommonDialog` constructor with the literal `2`. From the dialog's look that probably means "center", but nothing at the call site says so. Further down, the constructor looks up where "服务协议" and "隐私政策" start in the message text. It stores those offsets in `ZHCS` and `YSZC`, names that are unclear and read like constants. Each offset is then used twice: once for a `ForegroundColorSpan` in `colorPrimary` and once for a `TextClick` span (code 1 for the first phrase, code 2 for the second), each covering four characters.

For the placement I'll use a named gravity constant, `GRAVITY_CENTER`, exposed by `CommonDialog`. Wrapping the number in a local constant here would leave every other subclass with the same mystery number, so the name belongs in the base class where the value is interpreted. That means `CommonDialog` has to declare it with the same value the literal had. Other callers passing bare numbers should probably switch to it too. That still needs a look across the project. The offsets become `termsStart` and `privacyStart`, lowerCamelCase locals that name what each one marks. The span ranges, colors, click codes and `LinkMovementMethod` setup stay as they are.

This is meant to be a pure rename with no change in behavior. The lookups still assume both phrases are in the string resource. If one is missing, `indexOf` returns -1 and `setSpan` will fail. I'm not touching that here, and it deserves its own look. A test should check three things. The dialog still opens centered, which confirms the constant equals the old value. The colored, clickable ranges still cover exactly each four-character phrase. Tapping the first phrase still passes code 1 to `TextClick` and the second passes code 2.